On the store screen, a lifetime row that carries a discount shows the plan and price of the base lifetime product. Tapping it buys the discounted product that matches the stored lifetime promo. Users see one price and are charged another. The lifetime row should show the same product it will buy, so the list and the purchase flow always agree.

Today the choice of which lifetime product a row buys lives only in the purchase branch of StoreCoursesFragment. If hasLifetimeDiscount() is set, it builds a PurchaseManager, reads getLifetimePromo(), and matches the promo id case-insensitively. The 50off and 30off ids, in both the "com.fel.premium" and "com.fel.one.premium" forms, map to getOffer50() and getOffer30(). Only the "com.fel.one" 70off id maps to getOffer70(). A null or unknown promo keeps the base product. CourseAdapter never runs this logic. It takes row.lifetimeOffer.getProduct().getOneTimeOffer(), so a discounted row is drawn from the base product.

I'll move the selection onto StoreRow as one method that takes a Context, because PurchaseManager needs one. The fragment and the adapter both already hold the row, so each can call it. A private helper in the fragment would leave the adapter out, and a copy in the adapter would let the two drift apart again. The mapping should stay exactly as it is now.

I still need to check whether getOffer50/30/70 can return null when a promo matches. The adapter will also construct a PurchaseManager on every bind of a discounted lifetime row, and that probably needs a look for cost. Tests should cover these cases:
- With the discount flag off, the promo is ignored.
- A null promo and an unknown promo each return the base product.
- Each known id returns its offer, whatever its case.